Several screens look wrong on a real device. The login dialog, the login prompt and the VIP purchase offer open as narrow boxes instead of spanning most of the screen width. In the abroad country list, a name such as 澳大利亚 can break across two lines inside its chip. After someone logs in from the user centre's 开通VIP path and closes the purchase offer, the user centre may keep showing "not logged in" until it is reopened. The screen tests should cover these paths as a user walks them, so that regressions show up.

The user-centre test in ScreensTest only checks that tapping the name opens a LoginDialog. It never fills that dialog in. To check the logged-in state it writes a user straight into the cache with CacheUtils.saveUser and GsonUtil, then builds a second MineActivity and reads its userName. That proves a fresh screen reads the cache. It does not prove that the screen the user is already on updates after a real login, and that is the path that misbehaves. The abroad test only checks that tapping 日本 opens CountrySubActivity with the right CountryVO. Nothing looks at how a chip lays out its text.

So I'm replacing the cache shortcut with the real flow on the same activity. I tap R.id.vip, then R.id.cardGoVip on the dialog that opens, which should bring up a LoginDialog. I type a phone number and password into userInput and passwordInput and submit with tvLoginSubmit. Then I wait for the latest dialog to be a VipPurchaseDialog and close it with ivVipClose. To let the test drive focus, I keep the ActivityController instead of calling get() straight away, and call windowFocusChanged(true) myself. Closing a dialog in Robolectric probably doesn't hand focus back by itself. The assertion is then on the original name view, not on a newly built screen. Whether MineActivity refreshes the name when it regains focus still needs a look. If it doesn't, it has to, or the assertion fails. The earlier LoginDialog opened by tapping the name now has to be dismissed first, so that later getLatestDialog calls pick up the dialogs this flow opens.

For the dialog width, LoginDialog, LoginPromptDialog and VipPurchaseDialog each set their window to 0.9 of ScreenUtils.getScreenWidth() with wrap-content height, right after setContentView. I could put this in a shared style or in BaseDialog. But the sizing is tied to these three layouts, and other BaseDialog subclasses might not want it. Setting it in each constructor keeps the change local. In the test I compare the login window's attributes width against the same (int) cast of width times 0.9, so the truncation matches exactly.

The chip check needs real text measurement. Under the default graphics mode, measured widths say little about actual wrapping, so the abroad test runs with NATIVE graphics mode. I find the item for 澳大利亚 and take its first child as the TextView. I then assert that measureText of the full name is no wider than the layout width, which means the name can sit whole on one line. This assumes the chip is a ViewGroup whose first child is the label. If the item layout changes, the cast will fail loudly, and that is acceptable.

Some edge cases. The login goes through the test server, so the wait for VipPurchaseDialog has to be an await and not a one-off check. Imports follow the new flow: VipPurchaseDialog, ScreenUtils, ActivityController and GraphicsMode come in, and CacheUtils, UserVO and GsonUtil go out because nothing here uses them any more. Other test classes get similar attention for the live player and the map viewer, but this class stays focused on the user centre and the abroad list.

The tests should pin down that the login dialog spans 0.9 of the screen width and that 澳大利亚 fits its chip's line. They should also pin down that the same user-centre screen shows 13800000000 once focus returns after the purchase offer closes. Feedback, privacy and agreement keep their existing intent checks.